Tapping a keyframed sticker to select it often fails. The picker answers with nothing, or with an effect lower in the stack, even though the sticker is active and under the tap. Picking a keyframed effect should return that effect, just as picking a still one does.

Today `addEffectAtPoint` loops over all effects. For each active one it calls `checkPositionInRect`, and it delivers `callback.onResult` once the loop reaches the last index. That only works if every position check answers inside the loop. A keyframed effect answers later, from the engine worker on the main thread, so the result is sent before its hit is counted. The position check also reads `getPosRect().getPosInfo()`. For a keyframed sticker it should probably use the start of the position pair, the position at the effect's own time, and treat a null start as a miss.

The fix is to count answers, not loop iterations. I'll start an `AtomicInteger` at the number of effects. Each answer lowers it, and so does each skipped inactive effect. Whichever reaches zero delivers the result. The max-layer update runs under a lock, because answers can arrive on different threads. One edge case still needs a look: an empty effect list never calls back either way. A test should tap a keyframed sticker at a point inside it, wait for the answer, and check that the id it returns matches the sticker's id.